Code that reads or sets a playlist's order has to work with a raw integer code and convert it to and from the sort-order type by hand every time. The order should be readable and settable directly as a typed sort order, without exposing codes to callers.

Today PlayQueue stores its order only as sortOrderCode, an Int that the doc comment calls an EpisodeSortOrder code. Every caller that cares about the order has to call EpisodeSortOrder.fromCode or read .code itself. The new live items flow treats sortOrderCode as one of the fields that decide a playlist's items, so the order matters in more places now. Duplicating the conversion everywhere invites mistakes. I'll add a non-persisted sortOrder property on the model whose getter decodes sortOrderCode and whose setter writes value.code back. The stored column stays the single source of truth, so no schema change is needed, and change listeners keyed on "sortOrderCode" keep working.

A separate persisted enum field is the obvious alternative, but it would need a migration and could drift out of sync with the code. Still to check: how fromCode handles an unknown code, such as the default 0. A test should set sortOrder, read sortOrderCode back, and round-trip every EpisodeSortOrder value.